The sprite constructors in ControlsLayer and CardSprite call scene.getVboManager(), which no longer matches how the scene exposes its vertex buffer object manager. These call sites need to use the scene's current accessor so the layer and card sprites build correctly again.

ControlsLayer builds three org.andengine.c.g.d sprites: upperSprite, lowerSprite and background. It passes scene.getVboManager() as the last argument to each. CardSprite does the same in its super call. The scene's VBO manager is now reached through scene.C(), so every getVboManager() call has to move to it. The name C is unclear, but the scene type offers it and it is the accessor to use. I could add a getVboManager() wrapper back onto the scene instead. That would leave two names for the same thing, so I am pointing every caller at C() directly.

Only the accessor changes. Positions, textures, the a_(0.5f) call on upperSprite and the slider setup stay as they are. Other callers of getVboManager() across the project probably need the same edit, so I still need to search for them. A build that compiles, plus a check that the controls and cards still render, should be enough to confirm it.